On the three-value settings screen, saving with an empty or non-numeric field throws a NumberFormatException out of the command handler. The screen should handle bad input gracefully instead of letting the exception escape.

Today the save branch of commandAction sets BackgroundLoader.valuesMode, then parses firstField, secondField and thirdField with Integer.parseInt before it enters the try block. An empty or non-numeric string therefore throws NumberFormatException straight out of the handler, and nothing is written. I'll move the three parse calls to the top of the existing try, so a parse failure goes to the same catch that already covers the record-store writing. I'd rather use that catch than add a separate guard or validation pass. I still need to check what the catch and the code after it do, so I know what the user sees on bad input.

There is an edge case. If firstValue parses and secondValue fails, firstValue has already changed in memory but is not persisted. valuesMode is also still assigned before the try. The other settings screens parse before their try in the same way and get the same fix. A test should check that an empty field no longer throws out of commandAction, and that three valid numbers are still stored in the same field order as before.